Screens and panels read multi-touch state through `GameController.soundManager`. That name says audio, yet the code behind it polls pointer down, move and up events. Anyone reading the game flow, menus, dialogs, result screen, rating panel or bounds code is led to think touch handling belongs to the sound system, which makes input bugs harder to trace. I want touch input reached under a name that says what it is, at every place that polls it. Gameplay and menu behaviour must not change: the same events go to the same buttons, actors, dialogs and panels.

In this game-flow method, the branch for `kindZero` polls touch state through `GameController.soundManager`. It checks `hasDown`, `hasMove` and `hasUp`, then walks four slots. A slot id of -1 is skipped. Each remaining event goes to all four `actors` through `handleInput`, as `kindZero` for down, `kindTwo` for move and `kindOne` for up. Move events are used only when `getMoveCount(i)` is at least 1. Nothing here touches audio. Apart from the move position being read at index `getMoveCount(i)` rather than count - 1, the only problem is that the accessor's name misstates what it provides. The same three-step polling pattern appears in `ResultScene.handleTouch`, `GameState.drawDialogs` and `MenuPanel`, and the down step appears in `RatePanel` and `Bounds`, so the misleading name runs through every touch consumer.

I will give touch input its own reference on `GameController`, `touchInput`. Every call to `hasDown`, `getDownId`, `getDownX`, `getDownY`, the move accessors and the up accessors will go through it. I am keeping the method names and signatures unchanged, so each call site changes only its receiver and nothing else. One option is a small helper that does the polling once and dispatches to a callback. The call sites pass different receivers (`handleInput`, `onTouch`) and different button ranges, though, so that is a larger refactor than a naming fix needs. I am leaving the loop bounds, the -1 checks, the move-count guard and the odd local names such as `actionCount` as they are, so that this stays a pure rename.

The declaration and initialisation on `GameController` also have to change. Whether the object behind `soundManager` also plays sound needs a look. If it does, any audio uses of `soundManager` stay as they are, and only touch polling moves. Other files beyond the ones listed probably poll touch too, and they must all switch, or the build will not compile. A test should confirm that dispatch does not change: down, move and up reach the same receivers with the same kind codes; -1 slots are ignored; and a move slot with zero samples sends nothing.